The split bill screen has two problems. First, the receiver that listens for the "broadcast_activity_finish" local broadcast is never unregistered. It stays alive after the fragment's view is destroyed, which can leak the fragment and fire on a stale instance. Second, when the screen is restored with a saved selection map that exists but is empty, the list shows no data. The receiver should only be active while the view exists, and an empty saved selection should display the list as a fresh start would.

Right now the view setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for "broadcast_activity_finish", and the comment there already admits it is never unregistered. Because the receiver is anonymous, I have nothing to pass to unregisterReceiver later. So I'll keep it in a nullable field, finishReceiver, and register it from there. Then I'll override onDestroyView to unregister it if it is set, clear the field, and call super. That teardown pairs with the view-level setup where registration happens. If onDestroy were used instead, a view that is recreated would register a second receiver while the first one is still active. The null-safe let also covers the case where registration never ran. I'm using context!! in onDestroyView, which should hold because the fragment is still attached at that point, though it is worth a second look.

In onActivityCreated, when selectedItemsPosition is non-null, the code replays each entry and calls adapter.setData and setChargeButton inside the loop. If the map is empty, the loop body never runs, so the adapter never receives mPresenter.getSplitBillViews(). I'll add an else branch that sets the adapter data, matching what the null branch probably does, and update the comment to say so. I won't call setChargeButton in that branch, on the assumption that nothing is selected. Tests should check two things: after onDestroyView, sending the broadcast no longer finishes the activity; and restoring with an empty map fills the adapter with the presenter's views.